The input-writing and output-reading code in SqrtBase2 is needlessly awkward. A one-use temporary holds each digit before it is stored, and the output builder starts from an empty triple-quoted raw string. Both should be tidied so the code reads plainly, with behaviour unchanged.

In the input loop, each character of input is converted with digitToIntOrNull, falling back to SymbolsList.BLANK_INDEX. The result goes into a local c, which is used once to set tm.startField at (tm.startHeadX + j, tm.startHeadY). The temporary adds nothing, so I'm assigning the expression straight into the field. That keeps the same conversion and the same blank fallback for non-digit characters.

In readOutput, builder starts as an empty triple-quoted raw string. It is equal to "" but makes a reader stop and wonder whether raw-string behaviour matters. A plain "" says the same thing more clearly. I'm keeping builder as a var because the loop probably appends to it. Neither edit should change behaviour. A test should pin down that a mixed input of digits and non-digits still writes the same cells, and that readOutput returns the same strings as before, including the empty result.